The end-of-call screen's binding and the activity that uses it disagree on view names, so the project does not build. The binding exposes descriptive names such as againCallButton, headerImage and callTypeText, while the activity asks for short prefixed names such as tvLookMoney. Other screens have the same mismatch, including the other end-call binding, the fake call screen and the match fragment. I want one naming style everywhere: a short view-type prefix followed by the purpose. That way bindings and callers agree, the app compiles again, and the end-call screen fills in the right views.

ActivityUserEndCallBinding today declares its views under long descriptive names: againCallButton, sendMessageButton, headerImage, backgroundImage, closeBackImage, callCoinText, callDiscountText, callTimeText, callTypeText, coinContentText, lookMoneyText and userNameText. rootLayout and view already look fine. UserEndCallActivity asks for names that do not exist on this binding, such as tvDiscount, ivBlurBackground, tvNickname, ivAvatar, btRecall and tvTitle. Even tvLookMoney, which the activity already uses, is lookMoneyText here. Nothing on either side lines up, so the screen cannot compile.

The root cause is two naming schemes in use at once. The rest of the codebase leans toward type prefixes. ActEndCallBinding already has ivClose, and the callers use tv, iv and bt forms. So I am settling on bt, civ, iv and tv prefixes plus a purpose word: btAgainCall, btSendMessage, civHeader, ivBg, ivCloseBack, tvCallCoin, tvCallDiscount, tvCallTime, tvCallType, tvCoinContent, tvLookMoney and tvUserName. I could keep the binding as it is and rewrite only the activity, but that would leave this binding as the odd one out. It would also still not match the ad-hoc names the activity invented. Renaming the binding fields, plus the matching constructor parameters and assignments, is the consistent choice. The field names probably mirror the view ids in the layout, so those ids need to agree as well; I still need to check that.

Parameter order in the protected constructor matters. Its doc comment warns that reordering wires the wrong views, so I keep the order exactly as it is and change only the names. rootLayout and view keep their names and their positions.

On the caller side, each old name has to map to the right view, not just a similar-sounding one:
- tvDiscount becomes tvCallDiscount, for both the anchor and user wording and for the discountCard visibility toggle.
- ivBlurBackground becomes ivBg, which is only loaded on the anchor path.
- tvNickname becomes tvUserName.
- ivAvatar becomes civHeader, the circle image.
- btRecall becomes btAgainCall.
- tvTitle becomes tvCallType, since the "视频通话结束" and "语音通话结束" titles belong in the call-type text.

The same kind of realignment is needed in ActEndCallBinding (btAgainCall, btSendMessage, tvFreeUnlimitedPlay and the others), in FakeCallActivity, and in MatchFragment. Anything else that reads this binding, such as btSendMessage, ivCloseBack, tvCallCoin, tvCallTime and tvCoinContent in the rest of the activity, still needs a look.

Verification starts with a clean compile. After that, the end-call screen should show:
- the correct title for video and voice calls;
- the discount line only when discountCard is true;
- the nickname and the circular avatar;
- the blurred background only for anchors.

Tapping the recall button should place a video call when callType is "video" and a voice call otherwise.